MultiTask, the runnable that picks a job by kind, still carries two work-scheduling jobs that ask the work scheduler to handle work ids. That bookkeeping does not belong in an ad/audio task dispatcher. It also pulls work-manager and storage dependencies into the ads package. The work-id handling should no longer go through MultiTask. The ad and audio kinds should behave exactly as before.

Today MultiTask.run switches on kind. Kind 2 casts first to WorkDatabase and second to WorkScheduler. It gets the DAO via workDatabase.B(), runs Crypto.query with StatementBlock(19) to get a list of ids, and calls WorkOperations.handle(scheduler, id) for each one. An empty list does nothing. Kind 3 casts first to WorkScheduler and second to UUID, then calls WorkOperations.handle with the UUID's string form. Those two branches are the only reason this file imports WorkDatabase, UUID, Crypto, WorkScheduler, WorkOperations and StatementBlock. I'm dropping both branches and those imports, and leaving kind 1 (audio session init) and kind 4 onward untouched.

An alternative is to keep the branches but delegate them elsewhere. That would still leave MultiTask as a catch-all coupled to work-manager types, so I'd rather the callers that build MultiTask(2, …) or MultiTask(3, …) run that work themselves. Those call sites probably live in other files and still need a look, along with what the when does for an unmatched kind. A leftover caller would otherwise silently do nothing. Tests should pin that the remaining kinds still dispatch as before, and that the work-id handling still reaches WorkOperations.handle from its new home, once per id, with nothing for an empty result.